The API call log masks the values of the access_token, accesstoken and cookie request headers, but only when the header name matches exactly. A header sent as "Cookie" (the usual capitalisation) or "Access_Token" goes into the log unmasked. Header names are case-insensitive, so the log should mask these headers whatever case the client uses, and it should still never change the caller's header map.

In the ApiLog constructor I copy the caller's header map into a new HashMap and then call encryptMapValues with access_token, accesstoken and cookie. That method looks up each key with map.get and masks the value only if it is non-null. HashMap lookup is exact, so "Cookie" never matches "cookie" and is logged as sent. I could make encryptMapValues lower-case every key, or loop over the entries comparing with equalsIgnoreCase. That fixes masking, but it leaves the logged map case-sensitive in other ways and makes the method more complicated. Making the copy itself case-insensitive is simpler. I'll copy into a LinkedCaseInsensitiveMap with putAll, so get("cookie") finds "Cookie", and the copy keeps insertion order and the original key spelling. The caller's map stays untouched, and header still has to be non-null because it is passed to putAll.

One edge case: if a request has two keys that differ only in case, the case-insensitive copy keeps a single entry. The loop logic in encryptMapValues can stay as it is, with absent or null values still skipped, but its comment about exact-key lookup needs updating. A test should send a "Cookie" header and an access_token through the dispatch and check that both are masked in the stored log record.